The parameter and field names in the factory that supplies AddressRepository do not match what they hold. The AddressRemote provider is called addressRepositoryProvider. The SchedulerProvider arrives as networkProvider. The CompositeDisposable provider is called schedulerProvider, and a doc comment exists only to warn readers about that. The names make wiring errors easy and make the code hard to review. Every field, constructor and create parameter, and static method parameter should be named after the type it carries. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Today the factory keeps a module reference and three javax.inject.Provider fields. Their names are shifted off their types. addressRepositoryProvider holds Provider<AddressRemote>, networkProvider holds Provider<SchedulerProvider>, and schedulerProvider holds Provider<CompositeDisposable>. A field comment admits the last one is misleading. get() pulls each provider in order and passes the values to the static provideAddressUseCase. That method forwards them to module.provideAddressRepository in the order remote, scheduler provider, disposable, and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The wiring is correct. Only the names lie, which is why the code needs comments warning not to swap fields.

The cause is naming. Each name seems to describe the neighbouring argument rather than its own, so a reader who trusts the names would think the scheduler goes in the third slot. The fix is to rename everything consistently. Fields become addressRemoteProvider, schedulerProvider and disposableProvider. The constructor and create parameters take the same names. The static method's plain-value parameters become addressRemote, schedulerProvider and disposable. Once names match types, the field-level comment is no longer needed and can go.

I considered keeping the old names and expanding the comments, since the code already leans that way. That keeps the trap in place and makes the comments carry the correctness. I also considered reordering parameters to "fix" the mismatch. That would change positional signatures that callers such as the component wiring depend on. Renaming only is the one option that changes no types, no order and no behaviour.

The subtle part is the reuse of the name schedulerProvider. It currently means the disposable provider and will come to mean the SchedulerProvider provider. Every site has to move together: field declaration, constructor assignment, create's forwarding call and get(). A partial rename would not compile, because each Provider field carries a distinct type argument. The argument to provideAddressRepository would quietly become wrong only if a type happened to line up. Here the types differ, so the compiler should catch a mismatch in the static call. I also need to check the doc comment above provideAddressUseCase. It still talks about swapping the two provider fields, and it probably needs rewording so it stops referring to the old confusion. Callers use positional arguments, so they should need no change, though anything that refers to the fields or parameters by name should be searched for.

A test should build the factory with distinct stub providers for AddressRemote, SchedulerProvider and CompositeDisposable. It should call get() with a module stub that records its arguments and assert that each value reached the matching parameter of provideAddressRepository. It should also check that a null return from the module still raises the checkNotNull failure with the same message.